The drag/fling behavior base class extends a parent type with an unclear name. It overrides touch callbacks under names that do not match the real CoordinatorLayout.Behavior hooks, so CoordinatorLayout probably never calls them and dragging the child does nothing. Fling also reads the offset through an unclear method. The class should plug into the real behavior and offset APIs so vertical drags and flings on the child work again.

This abstract class, o0OOoOo, turns vertical drags and flings on a CoordinatorLayout child into offset changes. Today it extends oO0oO00o_2 and overrides two methods, o0OoO0OO and oOO000Oo, that take (CoordinatorLayout, V, MotionEvent). That signature is the Behavior touch hook signature, but the names are unclear, so CoordinatorLayout probably never dispatches to them. The fling path seeds the scroller's start Y from o0O00o0o(). The same kind of unclear-name drift shows up around the project, for example EventBus post and FragmentTransaction replace/commit, and those are fixed to the real names. So the plan is to restore the real names here too: extend ViewOffsetBehavior, override onTouchEvent and onInterceptTouchEvent, and call getTopAndBottomOffset() when starting the fling.

The bodies stay the same, including the lazy slop read from ViewConfiguration when oO00o0o0 is negative. I still need to check that ViewOffsetBehavior exists in the project with getTopAndBottomOffset, and that oO0O000o is an OverScroller. I also need to look at subclasses and any other calls to the old names. A test should confirm that a drag on the child changes the top/bottom offset and that a fling starts from the current offset.